The end-to-end test of the report flow seeds only one RINVOQ dose and one SKYRIZI dose. It then checks only that each report's list has a header plus one row. That count would still pass if a second dose were dropped, or if a row were added to the list but could never be scrolled into view or had no size on screen. The test should seed two doses of each brand. It should require both rows in each report, and confirm that a user scrolling to each row would actually see it in the window.

Today the test builds two timestamps, two and three days ago, and posts one consumption log per brand. The RINVOQ dose goes through the "RINVOQAPIMobile" client on the two-days-ago date. The SKYRIZI dose, which carries an injection site log with site "10612", goes through "RisaApiMobile" on the three-days-ago date. The RINVOQ report check asserts that report_injection_container has 2 children. The SKYRIZI check adds the child counts of ll_injectionlist and ll_humiralist and expects 2. Both checks only count children. Neither looks at whether a row is laid out or reachable.

With one dose per brand, the test cannot catch a report that keeps only the latest dose or collapses doses. It also cannot catch a row that sits in the container but is clipped or never sized. The second case matters on a scrollable report page, where later rows may be off-screen or zero-height. I want both brands seeded on both days. The simplest way is a loop over the two dates that posts one RINVOQ and one SKYRIZI log per day, with the same payloads as now. Each report should then show a header plus two rows, so 3 children.

For the SKYRIZI side I stop summing in ll_humiralist and assert on ll_injectionlist alone. Summing let a SKYRIZI dose landing in the Humira list pass silently. With two doses, I want them in the right container. Whether ll_humiralist is always empty here is probably true, but I should confirm it against the report fragment. If it holds rows or headers for other cases, the 3-child count on ll_injectionlist alone might need rethinking.

To check visibility as a user would, I add a small helper, seenInWindow. It calls requestRectangleOnScreen on the row with its own bounds and immediate=true, which makes any scrolling ancestor bring it into view. It then pumps the looper briefly using the existing pumpUntil with a condition that never becomes true and a 200 timeout, so layout and scroll settle. Finally it asserts isShown() and getGlobalVisibleRect returning true. The second call returns false when the row is fully clipped or has an empty rect, which covers the "has a size" point. I use requestRectangleOnScreen rather than scrolling a specific ScrollView, because the two reports may use different scrolling parents, and this works through whatever ancestor exists.

Edge cases: I use pumpUntil(() -> false, 200) to wait, which assumes the helper returns on timeout rather than failing. I need to check its overload. If it throws on timeout, I'll need a plain pump-for-duration instead. Child index 0 is the header, so I check indices 1 and 2. If the header is not first, the checks would test the wrong views, so the layout order deserves a glance. The RINVOQ rows are captured before popBackStackImmediate, while the report is still shown, which is when the visibility check is meaningful.

No production code changes. The test should pin down that each brand's report lists exactly both seeded doses under one header, in the brand's own container, and that each dose row can be brought into the window with a non-empty visible area.